The photo uploader misbehaves in three ways. First, when a batch holds only already-stored photos (URL photos, nothing local to send), it finishes with an empty result, so those photos are dropped. Second, a second call made while a batch is uploading is accepted, and its stored photos replace the running batch's. Third, after the listener stops a batch at a failed file, the uploader stays marked as busy, so later uploads are refused. The stored photos should be kept, a busy uploader should refuse new calls without touching the running batch, and a stopped batch should free the uploader.

In PhotoUploader, uploadLocalPhoto collects URL photos into urlUploadPath and local files into the upload list. Those URLs are meant to be appended to the result when the batch finishes. In the empty-list branch, though, the code calls listener.onFinish with a fresh empty ArrayList, so a batch of only stored photos reports no URLs at all. The method also never checks `uploading`. A call made during a running batch rebuilds the shared state, urlUploadPath among it, which damages the batch already in flight. In the upload callback, the next file starts only when keepLoading is true. When onError returns false, or cancel() has been called, nothing happens and `uploading` stays true for good.

My fixes follow those three causes. The empty branch passes `new ArrayList<>(urlUploadPath)` to onFinish; a copy, so the listener does not hold the internal list. uploadLocalPhoto returns false right away when `uploading` is set and touches no state. I put that guard first, before the list is normalised, so a refused call changes nothing. The callback gets an else branch that clears `uploading` when the batch stops. I keep the refusal as a boolean return instead of queueing or cancelling the running batch, because the method already returns boolean and callers can check it. The javadoc has to say that a busy uploader returns false. The comment on the empty-list branch changes to say that only the URL photos are reported.

Some edge cases need care. A null list still means nothing is uploaded, and now it yields only the stored URLs, which is none. The stopped batch should not call onFinish, so callers that wait on onFinish after a stop need a look. The uploadPhoto entry point probably shares the same `uploading` flag, and whether it gets the same busy check still needs a look.

The test in UserInfoActivityTest builds an uploader whose listener records every onFinish and returns false from onError. It checks that a single stored photo finishes synchronously with exactly that URL. It then starts a batch with one picked local file plus the stored photo, and checks that a second call with a different URL is refused. The finished result must be the picked file's "photo/"+MD5 key followed by the kept URL. Last, it starts a batch whose first file is missing, so onError stops it, and waits until isUploading() turns false.